When the offer success screen cannot get its screen info, it is supposed to close by navigating back. Today that navigation can run off the main thread, which can crash or misbehave. Going back should happen safely on the main thread.

In `OfferSuccessViewModel`, a coroutine fetches the screen info through `GetSuccessScreenInfoUseCase`. If it gets info, it emits it into `_getScreenInfoState`. If not, it calls `hostBone.goBack()` directly. `Dispatchers` is already imported and only `withContext` is new, so the coroutine probably runs on a background dispatcher. That means `goBack()` runs on that background thread. Navigation in the bones framework touches the UI, so it probably has to run on the main thread.

Emitting into a `MutableStateFlow` works from any thread, so I leave the success branch alone. I only wrap the `goBack()` call in `withContext(Dispatchers.Main)`. I could instead launch the whole coroutine on Main and move just the use case call to a background context. That is a wider restructure, though, and it could change how the fetch behaves, so I keep the fix local. A test should check two things: a null result calls `goBack()` on the main dispatcher, and a non-null result updates the state without navigating.